In the virtual media dialogs, calls to the Swing option-pane API pass bare integers for the message type, where 1 means information. Other calls use bare integers for button sets, answers, cursors and label alignment. A reader cannot tell what kind of dialog appears without looking up the numbers. Replace them with the named Swing constants so the intent is readable and easier to review, with no change in behaviour.

The listener in JFrameVirtualMedia$TableModelClient$1 shows three message dialogs. Two are the early-return branches for drive types 2 or 5 and for type 6. The third is the final mapped/unmapped notice. Each passes the literal 1 as the message type to JOptionPane.showMessageDialog. That value is JOptionPane.INFORMATION_MESSAGE, so I swap in the named constant. The compiled value stays the same, and so do the dialog icon and behaviour. I leave the checks against j alone, since 2, 5 and 6 are drive-type codes and not Swing constants. I have no obvious named equivalent for them here, and guessing one could change the meaning. The resource keys read through decryptString stay as they are; I don't touch or interpret them.

The same cleanup belongs in the sibling classes. In JFrameVM_Simple and its anonymous listeners, the message type 1 becomes INFORMATION_MESSAGE, confirm option 0 becomes YES_NO_OPTION, message type 2 becomes WARNING_MESSAGE, and the answer 0 becomes YES_OPTION. In the table models, cursor 3 and 0 become WAIT_CURSOR and DEFAULT_CURSOR, and JLabel alignment 2 becomes JLabel.LEFT. Each of these needs checking against the Swing values so none is mismatched. There is little to test here. At most, a check that the constants equal the old literals, or a manual look that the dialogs still show the information icon.